On the flea market detail screen, a progress dialog shown during a network request stays on screen after the request succeeds. Also, a delayed task posted to a handler with a 60-second delay can still fire after the user leaves the screen. The dialog should close on success, and nothing delayed should run once the activity is gone.

In FleaMarketDetailActivity, the request callback's onSuccess calls super.onSuccess and then handles the result only when isHandlerResult is set. Nothing in that path dismisses the progress dialog, so it lingers. I'll call dismissProgressDialog right after super.onSuccess and before the isHandlerResult check, so the dialog closes even when the result is dropped. Whether failure paths already dismiss it still needs a look.

Separately, a runnable is posted with a 60000 ms delay, and it sends a message to DeadLineHandler. If the user leaves earlier, that runnable and its message still reach a handler tied to a finished activity. I'll override onDestroy to call DeadLineHandler.removeCallbacksAndMessages(null) before super.onDestroy. That clears both the pending message and any runnable, which is simpler than keeping a reference to each one. This probably assumes the delayed post goes through DeadLineHandler; if it uses a different handler, that one needs clearing too. A test should check that the dialog closes on success when isHandlerResult is false, and that destroying the activity inside the 60-second window leaves nothing to be delivered.